The getter names on the app component don't match what they return. For example, the sections data store hands out a NavigationSectionHolder, and the sections router hands out a Messenger. Tests and callers have to lean on doc comments warning them off the names. The getters should be named for their return types, and every caller, including this sync test, should read naturally.

Right now AppComponent exposes getters like getSectionsDataStore returning NavigationSectionHolder, getSectionsRouter returning Messenger, and getNetworkStatusProvider returning LastIdStore. The interface even carries a comment telling readers to choose by type rather than name. In this sync test the cached-sections scenario clears the holder's primary and secondary sections via getSectionsDataStore. The badge test pushes a message with code 100 through getSectionsRouter and expects "99+". I'm renaming the interface methods and their DaggerAppComponent overrides to match their types: getNavigationSectionHolder, getMessenger, getLastIdStore, getPreferenceStore and so on. Then I drop the now-pointless warnings.

Since the interface methods change, every caller must follow or compilation breaks. That covers AlertsTest and AppRatingTest as well as this file, and probably others that still need a look. The tests' behaviour should stay identical. The same objects are returned, so the 99+ badge in drawer and dashboard and the cache-only startup path should keep passing unchanged.